The day view's pressure plot gets a wrong lower bound. The axis minimum is meant to sit 5 mBar below the day's lowest pressure reading, but it comes out too low. Since pressure readings sit around 1000 mBar, the curve ends up squashed at the top of the plot. The axis should follow the day's actual readings.

In DayFragment the pressure minimum is found by starting `min` at 800 and lowering it for each ThreeHourForecast whose pressure is smaller. Real readings lie around 1000 mBar, so none of them is ever below 800. The minimum therefore stays at 800, and the axis bottom becomes 795 no matter what the data says. The fix is to seed `min` with Double.MAX_VALUE so the first reading always replaces it. I considered choosing a higher constant instead, but any fixed seed can sit below real data, so I'm not doing that. The wind loop just above is a separate calculation, and I'm leaving it alone.

For the test, the existing WeatherTest case already draws the plot and checks 8 points. I'll read the private `data` provider with ReflectionHelpers, take the lowest of the eight values in series 5, and assert that getMinValue(5) equals that lowest value minus 5. The comparison should be exact.